In the document switch form's data handler, the parsed model-change list starts life as an empty ArrayList that is thrown away at once when the JSON parse result is assigned. This is misleading dead code. Declare the list directly from the parse result, with no change in behaviour.

In handleData, the current code creates `lists` as a new ArrayList and then immediately overwrites it with `getListsByJSON(sendData.toString())`. The empty list is never read. It also suggests `lists` is guaranteed non-null, which is false. The comment notes that Gson returns null for empty input, and the `lists != null` check that follows handles that case. I'll declare `lists` at the point of assignment from `getListsByJSON`. Once that is done, ArrayList is no longer used, so I'll drop its import. I'm assuming nothing else in the class uses it; the compiler will confirm that.

The same dead allocation appears in the FXML controller's handler for `data`, so I'll tidy that one the same way to keep them consistent. Behaviour stays identical. A null parse still skips the block, and when several entries have isDefault of 1, the last one still wins. A test only needs to confirm that blank or null-producing input leaves the handler safe, and that a normal list still populates ModelChangeFx.